The DoliDana test checks the market labels, a bet from the Total 7 cell, and the round's detail once it ends. It never checks that the round's two dice actually show on screen. The test should also cover the dice, so a regression there is caught.

Right now job42DoliDanaTakesABetFromItsCell opens the dolidana table, bets from the Total 7 cell, and grabs the last round. It then moves the fake clock forward by 25_000 in one jump and waits for that round's last-result chip. Nothing in between looks at the dice. I want to split that jump: advance 20_000 first, then wait until DoliDanaCardsFragment is shown and its view holds exactly two ImageViews with a height greater than zero, then advance the remaining 5_000. The total of 25_000 stays the same, so the chip and detail checks keep their timing.

Counting laid-out ImageViews under the fragment's own view keeps the check scoped to that fragment rather than the whole screen. Requiring a non-zero height means the dice have really been measured and drawn, not just inflated. Before relying on this, I should confirm two things: that the dice are still showing at the 20_000 mark, and that the fragment contains no other ImageViews. The test's doc comment also needs a line saying the round's two dice show.